The adapter code in our activities is cluttered with explicit view casts such as `(ImageView) helper.getView(...)`, even though the view holder's `getView` can already return the type the caller needs. These casts add noise, draw lint warnings and keep otherwise unused imports around. Please remove them from the list item binding code, keeping behaviour identical.

Right now the adapter's `convert` in LoveStoryMyActivity casts `helper.getView(R.id.iv_avatar_left)`, `iv_avatar_right` and `iv_pic` to `ImageView` before passing them to `GlideUtils.loadImageView`. `BaseViewHolder.getView` is probably a generic method whose return type the compiler infers from where the result goes. The other code already relies on that, for example assigning it straight to a `TextView` or `LinearLayout`. So each cast is redundant, and inference from the `loadImageView` parameter type gives the same result. Once the casts are gone, the `android.widget.ImageView` import is unused here and can be dropped. The `android.view.View` import stays because `View.VISIBLE` and `View.GONE` are still used.

I'm doing the same cleanup in the related adapters: TopicDetailActivity (including the `CircleImageView` cast before `setOnClickListener` and the `AlxUrlTextView` cast for `setEmoticonsContent`) and VipActivity. One thing to check is that `loadImageView` has no overloads that would make inference ambiguous. If it did, the code would fail to compile. It would not quietly change behaviour. There is no runtime change to test. A successful build, plus a quick look that the avatars and the optional picture still load, is enough.